The adapter for the completed-order history list stores its rows in a field called waitPickBeans. The name describes a "waiting for pickup" list, but the adapter actually shows finished orders: completion time, time taken, delivery distance, timeout status and dispatch type. Anyone reading or extending it is misled about what data it holds. Please give the field, and the matching constructor parameter, a name that reflects the order list it really carries. Behaviour must not change at all: binding, load-more, click handling and item count should work exactly as they do now.

Right now HistoryOrderListAdapter keeps a List<OrderListBean> in waitPickBeans. It receives that list by reference in the constructor. loadMore appends to it and calls notifyDataSetChanged. onBindViewHolder reads from it for completion time, use time, distance, timeout flag, dispatch type, sender name and receiver address. onClick looks up the bean by the position stored in the view's tag, and getItemCount returns the list's size. The name waitPickBeans probably came from a copied adapter for pending pickups. It does not match the data, which is OrderListBean records of finished deliveries.

I'll rename the field and the constructor parameter to orderListBeans, which matches the element type. I considered something like historyOrders, which would echo the class name. I prefer the bean-based name because the sibling adapters are moving the same way: HistoryItemRecyclerAdapter gets historyItemBeans, and NewGuideAdapter gets mGuideList. All three files then follow one pattern of naming the list after what it contains.

This is a pure rename of a private field, so nothing outside the class refers to it. The constructor signature keeps the same types and order, and only the parameter name changes. Callers compile unchanged. I still need to replace every use inside the class: the assignment, loadMore, each get(position) in onBindViewHolder, the null check and lookup in onClick, and getItemCount. Missing one is a compile error, so the compiler will catch any I overlook.

I won't fix the existing quirks here, because the task is a rename with no behaviour change. The timeout and dispatch-type branches still leave stale text on recycled views when they see unexpected values. The distance is still scaled by 1000 before formatting. The null check in onClick still comes after getItemCount would already have failed on a null list. Each of these could get its own change. The comments describing them stay accurate after the rename because they don't mention the field name.

The other files in this change make the same kind of cleanup in related screens. In HistoryItemRecyclerAdapter, the local month, which actually holds a full date, becomes date. In NewGuideAdapter, most of the shop-flavoured names are dropped for guide names, and two redundant locals go away. In NewGuideAct, orderBeans, historyListRecyclerAdapter and loginResult get names that match what they hold. None of those needs anything from this file. I should still grep for any remaining waitPickBeans in other adapters in case one was missed.

For testing, the behaviour that has to stay the same is what the adapter reports and binds. A test could build the adapter with a list of a few OrderListBean items and check that getItemCount matches the list size. It could then call loadMore with more items and confirm the count grows and the caller's original list grew too, since the list is held by reference. It could also confirm that clicking a view tagged with a position passes that bean's logistics id to the item-click listener. These checks should pass the same before and after the rename.